The attachment image class no longer compiles against the current document model and id helpers. It fails where it checks whether its item id is a valid server id, where it copies the id onto a document entry, and where it sets the email flag, description and folder id on the entries it builds. The class needs to build again without any change in behaviour. Local images must still count as local, and the document entries it produces must carry the same id, flags, description and folder as before.

AttachmentImage decides isInLocal by passing itemId to ModelUtils.isValidId. Its two builders create a DocumentEntry, copying itemId into document.id and setting canSendEmail, description and folderId through Kotlin property syntax. The id validator and DocumentEntry.id probably take a Long now, while itemId stays an Int here. Some DocumentEntry members also seem to have lost their Kotlin synthetic-property form, most likely because their getters and setters no longer match in name or type. CrudDocumentSelectionView needs the same kind of edit: it moves to setCanSendEmail and setFolder.

I'd rather not widen itemId to Long, because that would touch its Parcelable/Serializable shape and every caller. Converting with toLong() at the call sites is enough. Widening an Int keeps negative and sentinel values, so local ids still fail isValidId exactly as before, and fullURIOrURL and equality keep their behaviour. For canSendEmail and description I switch to the explicit setters. Only the second builder's folderId assignment has to become setFolderId(-1000). The first builder's property assignment apparently still resolves, and the reason it differs is unclear. Both should still set -1000.

The rest of the project still needs a check for other Kotlin users of these DocumentEntry members. A test should cover isInLocal for both a local-style id and a valid server id. It should also check that the built document has id equal to itemId, canSendEmail false, folderId -1000, and the description in the form translation plus underscore plus entityId.